Serializable models do not report missing required fields through kotlinx.serialization's own exception helper. WalletActivityPost calls an unclear internal.PluginExceptionsKt.j with the descriptor first. It should use kotlinx.serialization's helper like the other models, so a missing id or mediaUrl raises the library's normal missing-field error.

Today the WalletActivityPost constructor checks whether seenMask has both bit 0 (id) and bit 3 (mediaUrl) set, using the mask 9. If either bit is clear, it calls PluginExceptionsKt.j from the internal package, passing the descriptor, the seen mask and the required mask, in that order, and then throws null. The short name j and the package are unclear. The real kotlinx.serialization helper is throwMissingFieldException in kotlinx.serialization.internal, and it takes the seen mask, then the required mask, then the descriptor. So I change the import, rename the call and reorder the arguments to seenMask, 9, then the descriptor. Moving the descriptor to the end is the easy part to miss.

I keep the mask check and the throw null as they are, and I update the comment to name the new helper. The same switch is needed in the other models that still use the internal or serialinternal helpers. I still need to check whether any code calls j after this. A test should build the object with a mask missing bit 0 or bit 3, for example 1 or 8, and expect a missing-field exception. A mask of 9 should build normally.